The animation builder code is hard to read because many local variables have throwaway names. Examples are `arr` for the event's guard predicates, `it` for the iterator providers handed to the solver, `aact` for a built action and `bb` for the assignment builder. The related builder classes have the same problem with names like `tmp`, `v`, `cen`, `affIte` and `createMatcher`. Anyone following how an event's guards, solver, actions and witnesses are assembled has to keep decoding these names. The locals should be renamed to say what they hold, and behaviour should stay exactly as it is.

When the animation builder processes an event, it registers each any-variable and adds it to `toDetermine`. It then copies every guard predicate into a list called `arr` and passes that list as an array to `PredicateOrderer`. If ordering succeeds, it builds iterator providers into a variable named `it`. It returns early if the result is not a success, and otherwise hands `it` to `evt.setSolver`. Next it builds the global guard and loops over the actions, building each one into `aact` and skipping nulls. The witness path reuses the name `it` for a list of affectation iterator providers, and `buildAction` keeps its `AssignmentBuilder` in `bb`. The code works, but none of these names tells the reader what the value is.

My plan is a pure local rename. `arr` becomes `guards`, the event-level `it` becomes `providers`, `aact` becomes `animationAction`, the witness-level `it` becomes `iterators`, and `bb` becomes `assignmentBuilder`. I am not extracting helpers or restructuring the early return on `!result.isSuccess()`. The comments around that early return already describe what happens when iterator building fails, and mixing structural edits into a naming pass would make the change harder to verify.

The sibling classes get the same treatment. In `PredicateOrderer`, `cen` becomes `conjuncts` and `affIte` becomes `provider`. The local `createMatcher` shadows the method of the same name in reading terms, so it becomes `matcher`. In `AssignmentBuilder`, `tmp` and `v` become `becomesEqualTo`, `errors` and `names`. In `AnimationContext`, the `tmp` collection of enumerated members becomes `members`. Each of these is a local, so nothing public changes and no callers need to move. The rename in `PredicateOrderer` must be complete in both branches of the conjunction merge and in every switch case that assigns the provider. If one use is missed the code will not compile, or, worse, it will still compile because another variable of the same name is in scope. I need to check that none of the new names collides with an existing field or parameter. `providers`, `iterators`, `guards` and `matcher` all need that check in their enclosing scopes.

There are few edge cases, because the semantics are untouched. In the `BTrue` case the conjunction is still built from the existing children alone. The pre-sizing of `members` from `ext.getMembers().length` stays. The primed-name suffix `"'"` in the assignment builders stays.

For testing, the existing animation tests should pass unchanged. The useful thing to pin down is that an event with guards, any-variables, actions and witnesses still yields the same solver, global guard and action list. An action that yields null should still be skipped, and an iterator build failure should still leave the event without a solver.